On the change-password screen, tapping the "show password" toggle makes both password fields lose their text input class. The keyboard and field can then act oddly, for example showing a non-text keyboard. The revealed fields should behave as ordinary visible text fields.

In UserEditPasswordActivity the toggle handler sets password_text and password_confirm_text to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class leaves the class bits at zero, which Android treats as TYPE_NULL. The field then gets no proper text keyboard or input handling once the password is revealed.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I'm not switching to a transformation method instead, because the hide branch already works through input types and the two branches should stay symmetric. The same mistake appears in UserCreateActivity and LoginActivity, and those get the identical fix. A test should toggle visibility twice and check that each field's input type keeps TYPE_CLASS_TEXT in both states and that the entered text is kept.